In the web browser screen, the field that holds the page-loading indicator is named `toolbar`, yet it is the `R.id.loading` view, not a toolbar. Anyone reading `onMenuOpened` or the web client's page callbacks gets a wrong picture of which view gates the options menu and shows during loads. The field should carry a name that says what it is, and the local `ws` for the WebView settings should read clearly too. Behaviour stays the same.

At present `WebBrowserActivity` finds `R.id.loading` and stores it in a package-visible field called `toolbar`. `onMenuOpened` opens the options panel only while that view is not visible. `WebBrowserClient` sets it to `View.VISIBLE` in `onPageStarted` and to `View.GONE` in `onPageFinished`. The comment next to the assignment already calls it "the loading view", so the only problem is the name. The client's comments say "toolbar" as well, which suggests there is a real toolbar that doesn't exist. I'll rename the field to `loadingView` and leave its type and visibility alone, since the client reaches it through `activity.` from the same package. While I'm here I'll rename the local `ws` to `settings`.

Because the field is used from another class, the rename has to go through `WebBrowserClient` at the same time, including its comments, or the build breaks. Other code in the project may also reach the field, so I'll search for references to `toolbar` before finishing. The logic doesn't change: the feature-id check, the visibility comparison and the `canGoBack` handling all stay as they are. A test only needs to confirm that the options menu still stays closed while a page is loading and opens once `onPageFinished` hides the loading view.